After a crossword's answers are revealed, the toolbar should keep offering the close action instead of the finish action. Today, opening and then closing the clue drawer rebuilds the options menu, and the finish action comes back while close disappears. A player can then finish a game that is already over. The right action should survive any rebuild of the menu.

In XWordActivity, onCreateOptionsMenu takes items 1 and 2 of the inflated menu and stores them as firstMenuItem and secondMenuItem. It does not set their visibility, so each rebuild gives them whatever the menu resource declares. Visibility is probably switched somewhere else when answers are revealed. When the drawer opens and closes, the menu is built again, probably through an invalidate call, and that switch is lost. The stored fields then point at fresh items in their default state. The state that should drive this is pendingRestore. I set firstMenuItem visible when it is false and secondMenuItem visible when it is true, right where the items are captured. I prefer this to re-applying visibility in a drawer listener, because any rebuild would hit the same problem, not only the drawer. I still need to check that pendingRestore is set at the same moment answers are revealed.

The test extends the revealed-answers scenario, after keys stop doing anything and the word is solved. It opens and closes the drawer without animation, idling the main looper after each step. assertNotSame shows the menu really was rebuilt, and the test then checks that first is hidden and second is visible. Selecting the new secondMenuItem must still lead to the stats screen.